The invite button in the chat buttons holder can stay hidden even when the user has permission to invite. Once it has been hidden, it should come back whenever invite permission exists, both at initial setup and when the level later reaches 2 or more with second-level invite permission. Otherwise users cannot reach the invite action at all.

The comment in this holder says that with either invite permission the button reports both flags and prices on click, and with neither it is hidden. The branch for `canInviteFirst || canInviteSecond` only attaches a `SafeClickListener` to `ibInviteChatTxt`. It never makes the view visible. The level-change path is the same: when `level >= 2` and `canInviteSecond` holds, it only sets a listener. So once the else path hides the button, a later grant of permission wires up the click but leaves the view invisible. The view is also probably hidden from the layout or an earlier bind.

My fix is to set the view to VISIBLE right where each listener is attached. That way showing it is tied to the same condition that makes it clickable. A test should hide the button, grant the permission by either route, and check that the button becomes visible and the click fires.